The splash screen no longer builds against the current ad and support classes. It still uses older names for the remote-config keys, the session constructor argument, the controller registry lookups, the controller setup and listener members, the listener classes and the binding accessor. It also extends the base activity without its type argument. As a result, nothing that starts at the splash can compile or run. The splash should build again and behave as before: start its ad loads with each unit's built-in fallback id, keep reusing a single stored fallback interstitial, and run its progress bar before moving on.

The splash's onCreate logs a page view and then sets up several ads. There is a banner-priority MaxAdSession, an interstitial session, an AdSession for the open ad with its controller configured by hand, a fallback interstitial built only while InterstitialHelper.interstitialAd is null, and a reward session. It finishes by reading the progress bar from the binding. Each unit id goes through j_2.g0, which probably tests whether the remote value is empty, and falls back to a hard-coded id. None of this logic is wrong. The problem is that every name it uses belongs to an API the rest of the app has already moved away from. BannerHelper, for example, already calls getOrCreateController, attachActivity and progressCallback.

I'll treat this as a rename pass and keep the behaviour the same. BaseActivity now takes a binding type. I'll give it ViewBinding, because the progress-bar line already casts to ActivitySplashBinding, and binding becomes a property rather than a call. The session constructors take context instead of activity. The RemoteConfigKeys members become interstitial_splash, interstitial, admob_open, native and reward. On the controller, setup and prepare become attachActivity, and adListener becomes progressCallback. I'll change load to onReset and autoShow to enabled, but I still want to read AdController to confirm that onReset really starts a load and that enabled means what autoShow used to mean. The registry offers getOrCreateController for the open ad and newCachedController for the fallback. I keep those two distinct because the old code also used two different calls, lookup versus create.

The listener wrappers are now AdStateLambdaA and AdStateLambdaC in app.ads3. What those names mean is unclear to me. Instead of renaming every use, I'll import them under the old names AdSessionListener and MaxAdSessionListener. That keeps the call sites readable and matches how BannerHelper will alias AdStateLambdaE and AdStateLambdaG. The other option, renaming the classes themselves, would affect more code than this screen needs.

There are a few edge cases. AdSession.adUnitKey is nullable in the new API, which is why the registry call needs a non-null assertion. That's safe here because the session was just built from a non-null string. The fallback order matters. The controller is stored on the session first, then wrapped by the listener, and that same object goes into InterstitialHelper.interstitialAd. A later splash then finds the helper set and skips building a second controller. I'm keeping that guard and its comment unchanged. The priorities (2, 3, 1, 5, 9) and the true/false arguments to load stay the same.

BannerHelper needs the same treatment: the banner key, the aliased callbacks, and adUnitKey where placementId used to be. Other files are probably in the same state. After this I'll check any remaining callers of BaseActivity and the registry.

For tests, a Robolectric test should start SplashActivity and confirm it sets up. It should read progressBar through the binding property and check that the animator duration follows the configured timeout, including when animator_duration_scale changes. It should also check that the SplashPageView event is recorded, that back is swallowed, and that after idling the guide activity is launched and the splash is finishing. A second test should destroy the splash early and assert that its countdown timer was cancelled. On the ad side, I want tests covering registry reuse and the single stored InterstitialHelper controller, after resetting the registry and helper between runs.